The click listener that opens an article or forwards a row no longer builds against the current types. Kind 0 should still open the article at the tapped position with its type, premium and access values. Other kinds should still hand that row's article to the dispatcher.

Right now onClick calls openArticle on owner.clickListener cast to ArticleClickAction. It reads article_type, premium_content and content_access straight off owner.context[position].data[0].details. It also passes the raw owner.context[position] to the CallbackDispatcher. These no longer line up with the types they depend on. ArticleClickAction is probably invoked directly now rather than through a named openArticle method. The element of data is probably no longer statically a DataHome, so details cannot be reached. The dispatcher probably expects a LocalArticle, not an untyped element.

The fix is to keep the behaviour and make the types explicit. I invoke the action directly and cast data[0] to DataHome, which needs a new import. In the else branch I cast owner.context to ArrayList<LocalArticle> before indexing, the same cast kind 0 already uses for articleID. The casts are unchecked, so a row whose first data entry is not a DataHome would throw ClassCastException. That matches what the code assumes today. A test should check that kind 0 passes the articleID and the three details strings for the tapped position, and that other kinds dispatch the matching LocalArticle.